The permission-guarded camera method `takeMedias` in ConfigZjdPlotAreaMgr, and the similar methods in the photo and form fragments, depend on static fields with opaque, numbered names. Nobody can tell from the name which method a field belongs to. Rename them after the method they serve so the permission flow is easier to read and maintain. Behaviour must not change.

Today `takeMedias(int)` builds a join point from a static `JoinPoint.StaticPart` named `ajc$tjp_0`. It lazily caches the `@Permission` annotation, read through `getDeclaredMethod("takeMedias", Integer.TYPE)`, in a static field `ajc$anno$0`. It then hands both to `PermissionAspect.aspectOf().aProceedingJoinPoint`. The names are unclear: only the numeric suffix ties each field to its method. In classes with two guarded methods, such as `getAudioPermission` next to `takeMedias`, the `_0`/`_1` pairs are easy to mix up. I'll rename the pair after the method they serve, `takeMediasStaticPart` and `takeMediasAnnotation`. I'll do the same in ConfigZjdPhotoFragment, ConfigZjdWy3Fragment and ConfigTaskAutoUiPhotoFragment, for example `getAudioPermissionStaticPart` and `takeConfigMediasStaticPart`.

This is a pure rename. The initialisers, the null check before the reflective lookup, the closure classes and `linkClosureAndJoinPoint(69648)` all stay as they are. The method-name strings passed to `getDeclaredMethod` must not change, because they name methods, not fields. I still need to search the project for anything else that reads these fields by their old names, for example the closure classes or other code. Other classes follow the same pattern and should get the same naming for consistency. A quick check should confirm that calling `takeMedias` still triggers the camera permission request (code 122) and that the annotation is cached after the first call.